When the main screen opens, the calendar marks and the day's record list can be wrong or crash. The marks are built right after the server request is sent, so they never reflect what the server returns. If a day is picked before records have loaded, the records list may still be null. The day sort also treats equal times inconsistently. Calendar marks should match the final records, and picking a day early should be harmless.

Right now `records` starts out null, and it probably only gets a value once the server answers. The day-selection code reads it to build `dayRecords`, so clicking a date before the response arrives probably fails. The fix is to give it an empty `ArrayList` at declaration. That seems cleaner than adding null checks everywhere it is read. The calendar refresh has a second problem. `refreshDaysWithRegisters()` and `showDaysWithRecords()` run only right after the request is issued, so they see only the local records. I'll keep that call so the marks show up immediately. I'll also run both again in the success branch after `showDayRecords()`, so the marks follow the server's data.

The comparator returns 1 when hours and minutes are equal. That makes it asymmetric, and `Collections.sort` (TimSort) can throw "Comparison method violates its general contract". Equal hour and minute should return 0. Otherwise the order stays latest first, and seconds are still ignored. A test should hold the upload back, select today before any record has loaded, and then check that both server records show up once the request finishes.